In MomentumClient, the reset of per-server client state (server gameplay config override, remote vehicle inputs, last sent pedals) is copied by hand into both the connection-init and disconnect handlers. The two copies can drift apart, and one handler could end up clearing less than the other. The reset should live in one place so that every connection boundary clears exactly the same state.

Right now the INIT handler picks a physics session based on `isMemoryConnection()`. The DISCONNECT handler calls `ClientPhysicsSession.endSession()`. After that, each handler runs the same three statements: `MomentumConfig.setServerGameplay(null)`, `REMOTE_INPUT.clear()` and `sentPedals = null`. These are identical today, but nothing keeps them identical. If I add another cached piece of server state later, I have to remember both places. Missing one would let stale config or inputs leak from one server into the next session.

I'll pull the three statements into a private static helper next to `onInitializeClient` and call it from both handlers. The session calls stay in the handlers because they really do differ: init chooses remote versus local, and disconnect always ends the session. The order doesn't change either. The session call still runs first and the reset follows, as it does now. I'm not merging the whole handler bodies, because JOIN does something unrelated with `canSend`. The helper only touches statics, so it works from the lambdas as written. Behaviour should be unchanged. A test should check that after a disconnect and after a fresh init, the server gameplay override is null, `REMOTE_INPUT` is empty, and `sentPedals` is null.